The scanner and device-selection code uses unclear names for the device type model. Its fields and accessors carry names like `subCategory2`, and the type enums expose `a()`, `b()` and `c()`. This makes the code hard to read and maintain, and a few call sites use these forms inconsistently. The `SelectDeviceViewModel` API should use meaningful names: the raw type string, a resolved sub-category, and category checks called as functions. `ScannerActivity` should keep behaving exactly as before: scanned devices are routed to network setup or to the manual selection dialog in the same way.

Right now `ScannerActivity` builds a `SelectDeviceViewModel` from the scanned values in two places: the `scanResult` observer and `showSelectDialog`. Both pass the scanned string under the named argument `subCategory`. The observer then reads `model.subCategory2` to detect `DeviceSubCategory.UNKNOWN`, and it reads `isAlarmCategory` and `isAccessCategory` as properties. The model is being reshaped. The constructor parameter that takes the raw string becomes `deviceType`. The resolved enum moves to `subCategory`, and the category checks become functions. `NetworkInputActivity` is moving to `selectItem.subCategory` in the same way, so these calls have to follow.

Keeping `subCategory2` as an alias would be cheaper, but it keeps the confusing name around. I'd rather change every call site now. It's easy to get wrong in this file because `viewModel.subCategory` on the scanner view model stays a raw String. Only the model's `subCategory` changes meaning. The empty-string check, `isFrontBackDeviceType(viewModel.subCategory)` and the `isIwDevice()` extension call all stay on the scanner's string. `isIwDevice` is now a String extension, and that matches how it is already called here. The routing conditions stay in the same order, the `selectItemData` extra name does not change, and the model is still passed as Serializable. The scan-path behaviour should not change at all.

The fallthrough branch and the dialog listener probably read other model fields, and I still need to check those against the new names. A test should cover three cases: an empty scanned sub-category, an unknown type, and an alarm or access type. For each it should check that the result is the tip-plus-dialog path or a `NetworkInputActivity` launch carrying the model.